The local list that collects event levels is named `eventLevel`, singular. Every sibling collection is plural (`popularLevels`, `seasonLevels`, `newLevels`), and so is the field it ends up in, `eventLevels`. Rename it so the code reads consistently and the local is clearly a list of levels. Behaviour should not change.

Inside the level-loading method, `eventLevel` is a list. It gets filled from `colorData.getEventLite().getImages()` by looking each file name up in `levelsMap` and skipping nulls. At the end it is assigned to `this.eventLevels`. The singular name hides that it holds many levels. It is also the odd one out among `popularLevels`, `seasonLevels` and `newLevels`.

I'll rename the local to `eventLevels` in all three places: where it is declared, where levels are added to it, and where it is assigned. The assignment then reads `this.eventLevels = eventLevels`. That is fine because `this.` makes clear which is the field. Renaming the field instead would spread the change to every caller, for no gain. The rename should touch nothing else in the method. A test only needs to pin down that `eventLevels` still holds the same levels as before, in the same order.